In BaseFilterFragment, the navigation-bar listener field is named OnClickOnNavBarListener, exactly like its type. The setter parameter has the same name too. Inside subclasses such as ProjectFragment, it is hard to tell whether a reference means the field or the interface type. This also breaks Java naming conventions. The field should have a conventional lowerCamelCase name, and filter behaviour must stay unchanged.

Today BaseFilterFragment declares a package-visible field, OnClickOnNavBarListener, of type OnClickOnNavBarListener. The subclass fragments reach it directly, for example as ProjectFragment.this.OnClickOnNavBarListener, and null-check it before calling onClickAllAndDone or onClickBack. The field shadows its own type name. A reader has to resolve from context whether an identifier is the interface or the instance, and tools flag it as a convention violation. I rename the field and the setter parameter to onClickOnNavBarListener. The public setter setOnClickOnNavBarListener keeps its name, so callers that register the listener probably need no change, though I still want to confirm that.

Renaming the type would touch every implementer, and the type's name is already conventional, so I rename only the field. Because subclasses read the field directly, every use has to change along with it: in ProjectFragment, PlanTypeFragment, StyleFragment, MaterialFragment, DeveloperFragment and any other subclass. Otherwise the build breaks. The arguments passed to the listener stay exactly as they are.

In MaterialFragment I also rename a local variable that holds a ProductByCategory but is called mainFragmentActivity. No new test is needed beyond a successful build, plus checking that apply and back still notify a registered listener.